In GameScreen, the current clip is held in a field typed as the generic pool Tag. Every place that stops, disposes, plays, or checks whether it is still playing has to cast it to AudioPlayer first. The casts make the sentence-stepping and replay code noisy. They also hide what the field really holds, and a wrong assignment would only show up as a cast failure at runtime. I want the field to say what it holds, so the compiler checks it and the audio lifecycle code reads plainly. Playback, replay and cleanup should behave exactly as they do now.

Right now `music` in GameScreen is declared as `util.pool.Tag`. Every use downcasts it to AudioPlayer. That happens in dispose(), in the index-setting path that resets `pendingPlay` and `elapsed`, in the back-button handler before it changes orientation, and in the touch branch that reads `player.isPlaying()` to schedule a replay. It also happens in the replay block, which disposes the old player, assigns `game.audioHost.newMusic(currentUrl)`, and calls play(). The only thing ever stored in the field is the result of newMusic or null. So the Tag type buys nothing and just forces the casts.

The fix is to declare the field as AudioPlayer and drop every cast. The Tag import then goes unused and can be removed. I could add a typed local at each use, but that keeps the misleading field type and only moves the noise around. Retyping the field puts the check at the single site that assigns it a player. That assignment only compiles if newMusic's return type can be assigned to AudioPlayer, so I need to confirm that before relying on it. I also want to look for any other code that reads or writes `music` through the Tag type, since the field is public. The null checks and the order of stop() then dispose() stay as they are, so behaviour should not change. In the game activity's pause path there is a similar pointless alias, a local `audio` copied from `audioHost`. I'll inline it so the soundPool release reads directly against `audioHost`, and that lets its AudioHost import go.

This is a pure refactor, so a test should pin down that nothing moved. Stepping to a new segment should stop and dispose the previous player. A touch while the player is not playing should set `pendingPlay` with `elapsed` at 1.0F. Back and dispose should both release the player when it is non-null and do nothing when it is null.